When both the Kings and Monsters and Iron's Spellbooks mods are loaded, the rescue prison outpost should take its cells from Iron's Spellbooks templates as well as its corral from the ogre templates. It should still build the ogre settlement. The current test only covers the Kings and Monsters case, so this combined setup is never checked.

The test in RescueCommandsTest today sets npcplus.mods to just kingsandmonsters. It then builds the prison and checks the prison_outpost_built world flag. After "tick 3000" it runs "/etapalotl asentamiento" and expects a status line reporting between 1 and 6 of 6 ogre settlement pieces, with no "Falta una plantilla" message. It says nothing about what happens when a second mod with usable structures is also present. The wanted behaviour is that the cells reuse Iron's Spellbooks templates. If that regresses, the prison would quietly fall back to its own cells and nothing would catch it.

I am widening this test rather than adding a separate one. The same setup should prove that the corral, cells and settlement all come out right together. I set the property to "kingsandmonsters,irons_spellbooks" and assert a prison_reuses_irons world flag. That flag probably has to be set wherever the prison builder chooses the Iron's templates, and I still need to check that this happens. The existing settlement check stays as it is, and the try block clearing the property afterwards stays too. I rename the test to say what it now covers.